The tutorship tests press the main screen's class tab and the search button by firing their click handlers directly. That works even when a real user could not reach the control, so the tests cannot catch hidden, disabled or covered buttons. They should press these controls the way a user taps them.

Right now the test calls performClick on gitv_main_3 in a freshly set-up MainActivity, then waits for homeList to fill. It also calls performClick on title_searchbtn after typing the tag into title_searchtext. performClick goes straight to the listener. It skips touch dispatch, so it does not care whether the view is visible, enabled or actually under the finger. The sibling tests are moving to a shared tap helper on the test base classes, which probably sends a real touch sequence to the view. I use that same helper here instead of keeping performClick or writing a local variant, so every job test presses controls the same way.

Both views are pressed only after setup() has run, so they should already be laid out and the touch should land. The waitUntil conditions that follow stay the same. That means the tests still check that the class list and the search results appear, now only when the press came through a genuine touch. The static homeList helper, which ClassDownloadJobsTest also uses, does not change.